The artist music item factory still uses the old music item view model wiring. It reads a nullable assisted factory, throws if it is missing, and uses the old play-screen id accessor. It should move to the new view model and the fragment's playlist assisted factory, like the album detail factory.

Today `invoke()` reads `owner.musicItemAssistedFactory` and throws `UninitializedPropertyAccessException` when it is null. It then builds an `ItemMusicViewModelFactory` with `PlayerPlaylist.PlayScreenType.ARTIST_DETAIL.getId()` and `ItemMusicViewModel.ActiveIndicationPriority.NONE`. The album detail factory is moving from a nullable per-item factory to `owner.mainAssistedFactory`. I am bringing this file into line: take `owner.playlistAssistedFactory` directly, use the `id` property on the play screen type, and use `ActiveIndicationPriority` from `ItemMusicViewModel2`, updating the import to match. I could keep the null check and only rename the property, but that would keep the nullable handling the album factory is dropping.

Dropping the explicit throw means the failure before injection now depends on how the owner declares `playlistAssistedFactory`. Probably it is `lateinit`, which still throws before injection, so the KDoc stays accurate, but I still need to check that. The fragment also needs that property, and `ItemMusicViewModelFactory` has to accept the new assisted factory type. A test should pin down that the created factory carries the artist-detail screen id and priority NONE.